The show-home (case) tests leave several user-visible behaviours unchecked. After a suggested chip like 北欧 fills the scene search, we never check that a typed search such as 中式 replaces the results with just the matching case, or that both terms land in the search history in order. On a case detail, collecting is tested, but choosing 收藏 from the share board afterwards is not, and it should undo the collection. The published test case also carries only one picture per space, which is thinner than real use. These gaps should be covered so regressions show up.

Right now the scene search test taps the 北欧 chip, waits for one row, and asserts that the scene search history is exactly 北欧, then types a through e to check the history limit. Nothing checks that a second query typed into the box and submitted with tv_search actually re-filters the list. On the case detail screen, the test likes and collects through the counters, then opens tv_more only to check that 编辑 is missing and to report. The 收藏 entry on the share board is never tapped, so nothing checks that it toggles the collection off.

For search, I want to type 中式 after the chip search and click tv_search. Then I wait until the first row in the adapter is the case titled 中式三居. I will cast the item to SceneBean.DataBean.DataListBean, which needs that import. I also want to assert there is exactly one row, so the earlier 北欧 result doesn't linger. The history check becomes 北欧 then 中式, which shows that chip picks and typed searches both end up in history in the order they were made. The five-key loop after it stays as it is. I expect it to still evict the older entries.

For collecting, I open tv_more again right after coll reads 1. I pick 收藏 through the existing board helper and wait for coll to go back to 0. That pins that the share-board entry is a toggle against the server state, not a second add. The later tv_more and 举报 steps stay where they are, so the collection state they see simply changes. I also need to check that nothing downstream assumes the case is still collected.

publishCase should attach the same 客厅 picture twice in the space list. That is closer to a real space and probably exercises code that walks several images per space. Its javadoc should say two pictures. The call still expects what == 1, and every test that uses publishCase now gets a two-image space, so I need to look for any assertions on image counts. The javadoc above data() talks about picking a share-board entry, but the method just returns adapter data, so that misleading comment goes. Related suites are moving too, for example the real-photo 收藏 check and the filter menu indices, so this file should stay consistent with those.